When a user picks Download on the certificate sheet in the course certificates tab, the certificate file is not fetched. Only a notification path runs. Picking Download should start the file download right away, and its progress should show on the sheet.

Today `requestCertificateDownload` in `CourseCertificatesViewModel` forwards to `notifyCertificate`. Judging by its name, that only reports or announces the certificate and never asks for the file, so the Download choice on the sheet leads nowhere. The view model already has `downloadCertificate` for the actual request. The fix is to route the sheet's Download choice there, so its steps reach the sheet the same way other download states do. Neighbouring handlers like `requestPlaybackPosition` feed into `checkCertificate`, which fits that flow.

I am not putting a permission or mobile-data prompt in front of the download. This tab has no such prompt, and from Android 13 none is needed. I will write that reasoning in a short doc comment so nobody adds a prompt back later. I still need to check that `notifyCertificate` has other callers, or that it can go. A test should verify that calling `requestCertificateDownload` with a course id, category id and URL triggers the download request with those same values.